The prayer-time alarm service mishandles its azan player. When the service is destroyed, its countdown timers keep running and the MediaPlayer is never released, so the alarm can outlive the service. When a second prayer alarm fires while the earlier player still exists, that player is reused without being reset. A new data source can't be set on it that way. On top of that, start() is called even when the sound could not be opened or prepared. The alarm should play cleanly each time, and nothing of it should survive the service.

Right now onDestroy only unregisters timeReceiver. countDownTimer, prayerAlarmTimer and mediaPlayer are left alone, so a timer can tick into a dead service and the azan player keeps hold of its resources. I'll cancel both timers there, release the player and set it to null. Clearing the field matters: later code checks mediaPlayer for null and then either builds a fresh player or reuses the old one, and it must not reuse a released one.

In the "Start music" path for a non-SUNRISE prayer, an existing player is kept and only its volume is restored to 1.0, because ACTION_PAUSE_MUSIC mutes rather than pauses. That player has already been prepared and started, so calling setDataSource on it throws. The catch block swallows that, and the following start() then just resumes the old clip. I'll reset() the player before restoring the volume, which puts it back in the idle state. I'll keep reusing the player rather than releasing it and making a new one, because reset is enough and the muting logic already assumes a single long-lived instance.

I'll also move start() inside the try, after prepare() and isLooping. A sound that fails to open or prepare then plays nothing, instead of calling start on an unprepared player. I'll wrap the asset descriptor in use so it is closed even when setDataSource throws; today a throw skips afd.close(). The wake-lock code after the block stays as it is. A test should fire two alarms in a row and check that the second data source is the one playing. It should also destroy the service and assert the timers are cancelled and mediaPlayer is null.